Fragments take their view binding classes from the core module's generated databinding package. Those names follow the old Fragment/Dialog-prefixed layout file naming. The bindings now come from a shared UI binding package with different names. Screens such as the camera-direct install guide should use those instead, so the app keeps compiling and stays consistent.

HowToInstallCameraDirectFragment extends FullscreenBottomSheetDialogFragment, typed on FragmentHowToInstallCameraDirectBinding from com.lornelix.core.databinding and passing its inflate reference. The bindings are moving to app.ui.binding, where this one is named HowToInstallCameraDirectBinding. The export dialog follows the same pattern: DialogExportBinding becomes ExportDialogBinding. So this is a mechanical rename. I swap the import and both uses in the superclass declaration, and I keep the superclass and its inflate-constructor style rather than inflating manually.

The rest of the file probably reaches views through the binding's properties. Those ids need checking against the new class, since a renamed or missing view would break compilation. The base class's generic bound also needs a look, to confirm the new type satisfies it. Other fragments still importing the old package need the same treatment. There is no runtime behaviour to test. A build, plus opening the sheet once to see that it inflates, is enough.